The subscriber-index classes in app.subscriber build and return handler descriptors using an opaque type, u13c4.u18db, instead of EventBus's own SubscriberMethod. Generated indexes should hand EventBus exactly the type it expects, so the index types can be read, understood and used with EventBus's lookup path without relying on an unclear, unrelated class. The behaviour of method lookup must stay the same.

Right now AbstractSubscriberInfo declares createSubscriberMethod, createDefaultMethod and findSubscriberMethod as returning u18db from package u13c4. findSubscriberMethod resolves the handler with getDeclaredMethod on clazz (declared methods only, exact parameter type) and wraps it as new u18db(method, eventType, threadMode, priority, sticky). The SubscriberInfo interface and SimpleSubscriberInfo use u18db[] as well. What that class is remains unclear, but these constructor arguments match the ones EventBus's SubscriberMethod takes, so I'll switch to org.greenrobot.eventbus.SubscriberMethod. I won't add an adapter that converts u18db to SubscriberMethod. Replacing the type outright leaves a single descriptor type and removes a pointless copy.

The lookup logic stays as it is. It still uses getDeclaredMethod, and the NoSuchMethodException path still builds the EventBusException message. createDefaultMethod still passes POSTING, priority 0 and non-sticky. The signature changes have to happen in the same step in SubscriberInfo.getSubscriberMethods and in SimpleSubscriberInfo's array allocation. Every other caller or generated index that still refers to u18db also needs a look. After that, u18db may have no users left. A test should build a SimpleSubscriberInfo for a class with a known handler and check that it returns SubscriberMethod instances with the right method, event type, thread mode, priority and sticky flag. It should also check that a missing method still throws EventBusException.